Every plot variable's vertical axis is reached through a field called `axis_2`. The name is unclear and suggests a second axis that does not exist, so it confuses anyone reading the plotting, scaling, bar and line drawing, and plot save/restore code. The field should be renamed to plain `axis` across the project, with plotting behaviour unchanged and the tests still passing.

Right now each `PlotVariable` carries its vertical axis in a field named `axis_2`. Many places use it: the left-margin label sizing, which rounds `maxValue` and `minValue` to three decimals; the loop that sets `pixelLength` from the component height; the code that gives each axis the shared `Xaxis.origin` and `gridLength`; `plotVariables`, which sets colours and draws the left axis; `likeScales`, which unifies min and max across similar variables and calls `scale`; the bar and line routines that turn values into pixel y positions; and `getVariable`, `restorePlot` and `savePlot`. The odd suffix hints at a second axis that isn't there, so I want the plain name `axis`. I'll rename the field rather than add an accessor or keep an alias. Two names for one object would only spread the confusion.

This is a pure rename, so nothing about how the code behaves should change. Every reference has to move at the same time, or the build breaks. That includes the declaration in `PlotVariable`, which I still need to check. The test in `PlotWinTest` reads `axis_2` directly, so it changes as well. It should still pin down the same things: the outside variable's axis runs from 50 to 75 with 5 divisions, and the 62 F and 70 F readings land on the expected pixel colours when computed from `axis.pixelLength`.